The private helper that loads shop orders is named getDate, which misreads as a date lookup when it actually fetches order data. The same misspelling appears in the charge-record screens. The helper should be named for what it does, so readers aren't misled.

In ShopOrderActivity, loadData(pageIndex) delegates to a private getDate(pageIndex). That method calls UserRepository's getShopOrder with a DataListener for a List of OrderInfo. Nothing about it involves dates, so the name is a typo for getData. The existing comment says pageIndex is never sent with the request and only decides whether the empty or error layout replaces the list. The rename doesn't touch that behaviour, so I leave the comment as it is.

The method is private, so the only callers are inside this class, and the rename is confined to the declaration and the call in loadData. ChargeRecordActivity and ChargeRecordFragment use the same misspelled helper. I rename theirs too so the three screens stay consistent. Because the change is purely a name, no test needs to pin new behaviour. Compiling is enough to confirm that no caller still refers to the old name.